The home screen and several activities build Retrofit requests through HelloWordModel and pass an anonymous `Callback<...>` to `enqueue`. Wherever a bare `Callback` can mean more than one type, these calls break the build or bind to the wrong interface, so the screens cannot load their data: course lists, carousel banners, notifications and the enter-class check. Every one of these request callbacks should refer unambiguously to Retrofit's callback type. Then the code compiles whatever other `Callback` types are visible in a file, and responses keep reaching the existing `onResponse` handling.

In this fragment, four requests are built the same way. A param object is serialised, Base64-encoded with `Base64Tool.encodedStr` and appended to `SystemDatas.GetService_URL(...)` along with `SystemDatas.data(user_id, user_token, timestamp)`. Then `.enqueue(new Callback<T>() {...})` is called on the result of a HelloWordModel method. The four calls are `getJqkcData`, `enterClass` (nested inside the Jqkc response handling), `getLbtData` and `getMsgNotifyCationList`. Each anonymous class overrides `onResponse(Call<T>, Response<T>)`, so it is meant to be Retrofit's `Callback`.

The trouble is that the simple name `Callback` is resolved through the file's imports. If another `Callback` becomes visible, the name is ambiguous and compilation fails. Other candidates could be an OkHttp callback, an SDK callback or a project interface, brought in by a single-type import, a wildcard import or the same package. In a worse case the name silently resolves to something that is not Retrofit's interface. Then `enqueue` would not accept the argument and the `@Override` annotations would not match. I have not confirmed which import causes the clash in each file. The same pattern appears in JgListActivity, MsgNotifyCationListActivity, PublicClassActivity2, RqActivity, JblbActivity and FbkcActivity, so this is probably a project-wide naming collision and not something special to this fragment.

I could rearrange imports, drop a wildcard import, or rename or alias the competing type. Reworking imports is fragile: the other `Callback` is probably needed elsewhere in these files, and Java has no import aliasing. Writing `retrofit2.Callback<T>` at each `enqueue` site removes the ambiguity where it matters. It leaves every other use of `Callback` in the file untouched and puts no constraints on future imports. It is verbose, but it is explicit and mechanical, and the same edit can be applied in every affected file.

The anonymous classes still use bare `Call` and `Response` in their method signatures. Those have to resolve to `retrofit2.Call` and `retrofit2.Response`, or the overrides will not match the qualified interface. `Response` in particular can collide with OkHttp's class of the same name. I still need to check the imports in each file. If any of them resolves to a different type, I will qualify it at that site too. I am not changing request construction, the param objects or the bodies of `onResponse` and the failure handlers. Only the type named at `new` changes.

Beyond this file and the activities listed above, there are probably more `enqueue(new Callback<...>` sites in the project. A project-wide search for that pattern should catch them. Afterwards, any remaining bare `Callback` import that nothing uses can be left as it is or cleaned up, but that is incidental. The nested `enterClass` call inside the `getJqkcData` response needs the same treatment as the outer one, since both sit in the same file.

The main check is that the project compiles cleanly with the competing `Callback` still visible. Beyond that, a test should confirm that each request's `onResponse` still runs when its response arrives. The obvious cases are the carousel data from `getLbtData`, the notification list and the Jqkc course load leading into the enter-class check. A test should also confirm that failures still reach the failure handler. A unit test with a mocked or stubbed Retrofit call can check that the anonymous class is accepted by `enqueue` and receives the typed `Response<T>`.